The resource bundles obtain the shared font cache through several differently and unclearly named accessors on FontCache, such as bip(), bbx(), bfr() and aUq(). Each bundle uses whichever one it happens to use. Every bundle should reach the cache through one clearly named accessor, so the code is readable and consistent.

In this Dutch author-profiles bundle, the biography, bibliography and author-header fonts come from FontCache.bip().getFont(...) with the "dialog" family at sizes 8, 8 and 9. Sibling bundles use bbx(), bfr() or aUq() for the same purpose. These all appear to return the same cache instance, but the names are opaque, and it is unclear which one is meant. I am settling on getInstance() as the single accessor and switching every call site to it. I considered keeping one of the short names and aliasing the rest, but that would keep the unreadable names alive. The font family, style and size arguments stay exactly as they are.

The other bundles need the same substitution: author profiles, footer, scrubber, endnote, section title, pinyin and public notes. Once nothing calls the old accessors, they can probably go. I still need to check that getInstance() exists and returns the same shared cache the old methods returned. A test should load each bundle and confirm the font keys resolve to the same Font values as before.